Every call to PropertiesUtils.getProperties() reads RestAPIConfig.properties from the classpath and never closes the stream it opens. Since the config is read often, these unclosed streams pile up. The stream should always be closed after loading, while the method keeps returning the same Properties.

Right now getProperties() passes the result of getResourceAsStream("RestAPIConfig.properties") straight into properties.load and keeps no reference to it. Nothing ever closes that stream, not on success and not when load throws an IOException. An IOException is caught, its stack trace is printed, and the method returns a Properties that may be empty. I want the stream released on every path without changing that contract.

A try-with-resources block on an InputStream local fits cleanly. The existing try/catch(IOException) just gains the resource in its header. An IOException thrown while closing lands in the same catch. Writing a finally block with a null check and a nested close would do the same job with more code. A null stream does not trigger a close attempt. But a missing resource still means load is called with null, and that path deserves its own look. I will also check other callers of getResourceAsStream in the project for the same leak. A test should load the real file and confirm the expected keys are still present.